The vertical gap helper goes by several different names across the UI code: `Spacer`, `spacer` and `VerticalSpace`. That makes call sites inconsistent and hard to search. Every vertical gap should use a single, clearly named vertical spacer so spacing code reads the same everywhere.

In this item's content, the 5-unit gap between the name text and the gold value text goes through `UiComponents.Spacer(5, composer, 6, 0)`. Other call sites do the same thing through `UiComponents.VerticalSpace`, `UiComponents.spacer`, or `UiComponents.Spacer`. The helper is being settled on the name `VerticalSpacer`, which also makes clear that the gap is vertical. So this call moves to `UiComponents.VerticalSpacer` with the height 5 and the trailing arguments 6 and 0 kept as they are. Layout should not change.

The same rename has to reach every other caller: the int-args lambda, the junk, screen, status card, animation and setting content, and the Kotlin files. The Kotlin files can import `VerticalSpacer` directly and drop the `UiComponents` import where nothing else uses it. I still need to confirm the old names are gone everywhere so nothing stays unresolved. A screenshot or layout test on this item should pin down the 5-unit gap between the two texts.